The compare feature's race-points and head-to-head stat code is out of step with the helpers it relies on for grouping results by Grand Prix and reading per-GP qualifying positions. It should build again and keep producing the same race points and head-to-head stats.

Right now `racePoints` gets its per-GP grouping by calling `resultsByGp` as a plain function with the list passed in. `headToHeadStats` reads `qualifyingPositionPerGp` as a nullable property on both `qualifyingStats` and `sprintQualifyingStats`. The grouping helper is now an extension on `List<SeasonResult>`. The per-GP qualifying position is now exposed through `getQualifyingPositionPerGp()`, probably because it is computed rather than stored. So these call sites need to follow. I could keep a thin wrapper under the old shapes instead, but that would leave two names for the same thing. Updating the callers is cleaner.

The behaviour has to stay exactly as it is. A null result still skips `statListUpdated.add`. The sprint qualifying stat is still only added when `hasSprint()` is true. `racePoints` still sums race-only points per GP and leaves sprint results out.

A test should pin down three things:
- `racePoints` totals per GP are unchanged.
- The qualifying-position stat appears only when it is non-null.
- The sprint variant appears only for seasons that have sprints.